The gift helpers in GiftUi have names that don't say what they do. keyedItems, GiftButton and GiftBanner give no hint at their purpose. The list helper also only accepts the concrete RouteLambda object instead of any per-item key function. Callers in the gifts screen and the main screen should read clearly, and the list helper should accept an ordinary function for the per-item argument. The three gift sections (own codes, public codes, rewards) must render exactly as they do today.

Today GiftsScreenContent builds each of its three sections the same way when the section's list is non-empty. It creates a RouteLambda (18 for the user's codes, 19 for public codes, 20 for rewards) and a content lambda: CodeItemContent with variant 0 or 1, or RewardItemLambda with the state. It then hands both to GiftUi.keyedItems together with the scope and the list. The name keyedItems describes the mechanism, not the intent. Taking RouteLambda directly ties the helper to one concrete class when all it needs is something to call per item.

I am renaming the helper to addGiftItems and having it take a plain function type, probably a Function1-style interface. At each call site I pass routeLambda::invoke rather than the object. I could instead widen the parameter and keep passing the instance if RouteLambda already implements that interface. That still needs a look. The method reference works either way, and the invoke call the helper makes stays the same, so keys should not change. The comment naming keyedItems also has to follow the rename. Header items such as "pub-h" and "rw-h" through r.g_2.a are left as they are.

The same cleanup covers the main screen, where GiftButton becomes showGiftSection and GiftBanner becomes showGiftBadge. ComposeHelpers moves to app.wallet.ui, and its singletonOf becomes singletonListOf, which touches MainNavGraphLambda. Any other callers of the old names will fail to compile, which makes them easy to find. A test should check that each non-empty section still emits its header and items with the same keys and content, and that empty lists still produce nothing.